The program event detail screen does not reflect how many filters are active. Users who set filters, such as "assigned to me", get no indication in the toolbar, and the count does not update when filters are cleared. The screen should show the current number of active filters, keep it in sync as filters change, and stop listening once the screen goes away.

Right now ProgramEventDetailPresenter's init sets the program and the filter items on the view, but nothing ever tells the view how many filters are applied. The FilterManager already exposes a flowable of its own state and a getTotalFilters count, and other presenters in this feature (the TEI dashboard and the search screen) are being wired the same way. So I subscribe to filterManager.asFlowable(), prefix it with startWith(filterManager) so the current count arrives immediately instead of only after the next change, map it to getTotalFilters, and apply distinctUntilChanged. That way the view is not spammed when an unrelated filter emission leaves the count unchanged. Errors go to Timber::e rather than crashing the app.

The subscription has to die with the screen, so I hold it in a CompositeDisposable and add an onDetach that clears it. The contract needs updateFilters on the View and onDetach on the Presenter, and the activity should call onDetach from onDestroy. A test should pin the ordering. With one filter active, the count is emitted right after the filter items. Clearing filters emits a new count of 0 before the view's clearFilters runs. Because FilterManager is a singleton, the test should reset it first.